The message-check helpers on AbstractView, such as "actionable", "info" and "redirect", are being replaced by names that say which message kind they detect. MissionsPersonalEntity now exposes alliance membership only through an accessor. The holdings controller and every other caller must build and behave exactly as before.

This controller handles the holdings result in one place and the missions result in another. It asks AbstractView.hasActionableMessage whether the TelviDexHoldingsEntity carries a message the player must act on. If so, it builds a Bundle that sends the player back to the holdings tab, index 1. Later, in the missions callback, it reads entity.isInAlliance directly as a field on MissionsPersonalEntity. Both of these now break: the helper is being renamed, and the entity probably hides the field behind isInAlliance(). TelviDexController reads the flag the same way, so it needs the same fix.

I switch to hasErrorMessage and isInAlliance() and leave the branching as it is. The other call sites follow the same pattern: DormelixTributeView moves from hasInfoMessage to hasToastMessage, and FoundMilitaryPointController swaps hasRedirectMessage for hasMessageOfType with type 8. I still need to confirm that hasErrorMessage matches exactly the set the old actionable check matched. A test should pin down that an error message still routes to the holdings tab, and that hasAlliance still reflects the response.